The response adapters, SelectedOptionAdapter among them, declare the reader and writer parameters of fromJson and toJson with unclear types instead of the JSON reader and writer the Adapter interface expects. The adapters should override the interface cleanly, so the module builds and the code is readable.

In SelectedOptionAdapter, fromJson takes its reader as i3.f_2 and toJson takes its writer as i3.g. It is unclear what those types are. Both methods are marked override on Adapter<CustomAttribute2>, and the Adapter interface probably declares JsonReader and JsonWriter. If so, the override does not line up. The body of toJson already calls writer.name and StringAdapter.toJson(writer, customScalarAdapters, value.label), which expect a JsonWriter. The right fix is to declare the parameters as JsonReader and JsonWriter. I am not adding aliases or wrappers for the unclear names, because that would keep them in the code.

The same mismatch is in the sibling adapters: SkuNamePair, ProductSkuName, Review, the wishlist adapters, the user error adapters and AddProductsToWishlist. In WishlistItemsAdapter, toJson also calls .L(...) on the list adapter, and that call should be toJson. The file headers still need a look, to make sure JsonReader and JsonWriter are imported. A round-trip test would pin this down: write a CustomAttribute2 with toJson, read it back with fromJson, and check that label, uid and value all survive.